The contact-us screen for signed-out users, like several other form screens (change email, change password, update password), declares its text fields with an unclear single-letter type imported from an odd package under the Material library. These screens should use the Material library's real text-field classes, so the code builds against the dependency, reads clearly, and the fields behave as the Material text-input fields that the layouts probably declare.

Right now this activity imports `i` from `com.google.android.material.q` and types all six input fields with it: first name, last name, email, re-entered email, birthday and message. `setupEditorActions` takes that same type. The name says nothing about what the field is, and it probably does not match any public class in the Material dependency. The fields are Material text inputs, so the right type is `TextInputEditText` from the `textfield` package. I swap the import, retype all six fields, and change the parameter of `setupEditorActions`. I keep it at the concrete Material type rather than widening it to `EditText`, so these fields keep the type the other form screens use.

The same swap is needed in the change-email, change-password and update-password activities. The change-password and update-password screens also use the unclear `j` type, which becomes `TextInputLayout`. Where `findViewById` results were cast to `i` or `j`, the generic return type makes the cast unnecessary, so I drop it. I still need to check this file's own `findViewById` calls and any other screens that import the `q` package. Nothing about behavior should change. The project should compile, each view id should resolve to a `TextInputEditText` at runtime with no class-cast failure, and the editor-action listener should still fire on the keyboard action.